On the online class list, buying a class from its card's buy flow does not update the list. After payment succeeds and the pay screen closes, the card still looks unbought. Tapping "立即预约" then opens the purchase dialog again instead of booking the class the user just paid for. The list needs to reflect the purchase as soon as the user comes back to it, so that booking works right away. The pay screen should not need to be left and reopened first.

LiveActivity loads its cards through getData(true) in doBusiness. It also calls getData on pull-to-refresh and on load-more, and at no other time. Each card is a ChildOnlineLiveItemFm. It decides from the data it was given whether "立即预约" books the class or offers to buy it. The purchase happens in OrderPayActivity, which closes when payment succeeds. Nothing tells this screen the list is stale, so the cards keep their pre-purchase state until the user pulls to refresh.

The project already uses EventBus through EventBusUtil. A successful order probably posts an OrderCreateBean, though I still need to confirm the pay flow posts it for live-class orders. I'll have LiveActivity register in initView and add a main-thread @Subscribe method that takes OrderCreateBean and calls getData(true). It unregisters in onDestroy. A full reload is the simplest way to get correct server state, including the bought flag. The alternatives are refreshing on every onResume, which reloads even when nothing changed, or patching a single card's fragment. Patching would mean reaching into fragment state that comes from the list response. I also want to update the class comment to mention reloading after purchase.

There are some edge cases. Any OrderCreateBean event triggers a reload, including orders for other goods, and that is harmless. Reloading resets paging to the first page. The subscriber is registered for the activity's whole life, so a background purchase also refreshes the list. A test should start LiveActivity, tap "立即预约", and buy through OrderPayActivity. It should then check that the success toast shows and that tapping "立即预约" again books the class, showing "已预约" and "成功预约！" instead of the buy dialog.